The adapter objects in app.graphql.adapter import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque aliases such as a_2, r_2, e_2 and f_2. Signatures like fromJson(reader: e_2, customScalarAdapters: r_2) are hard to read and review. Every adapter should use the real Apollo type names, and serialization behaviour must stay exactly as it is.

Today RaffleWrapperAdapter implements a_2<RaffleWrapper>, and its fromJson and toJson take e_2, f_2 and r_2. These are only import aliases for Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The aliases add nothing, and a reader has to decode them before the override signatures make sense. I will drop the "as" clauses and use the plain names. The same aliasing appears in IdOnlyAdapter, PaymentMethodAdapter, ApplicationAdapter3, ApplicantAdapter, OfflineStoreWrapperAdapter and AnnouncementConnectionAdapter, and probably in further adapters, so I will fix them all at once rather than leave a mix of styles.

Some of these files also have a wildcard import of com.apollographql.apollo.api.*. Explicit imports of the same classes sit alongside it without conflict, so I keep them. I leave the unrelated aliases untouched, such as IdOnly imported as OfflinePaymentWinnerResult or OfflineStore3 as OfflineStore2, because those name domain concepts. Nothing else in the adapters changes: RESPONSE_NAMES, the selectName loop and the toJson field order all stay as they are, so the JSON produced and read should be identical. After the edit I still need to search for any remaining a_2, r_2, e_2 or f_2 references, since any leftover would fail to compile. The existing round-trip tests per adapter should be enough to show that behaviour is unchanged.